The Record class's defaults constructor, the one that takes a bit mask, has a last parameter of an unclear type, d_2 from k.t.b. Callers that pass the standard Kotlin marker for default arguments cannot reach it, so creating a Record with some fields left at their defaults fails. That constructor should match the usual Kotlin signature.

Today the defaults constructor takes every field, then an int mask, then a marker typed as k.t.b.d_2. The mask logic itself is fine. Each set bit swaps the matching argument for its default. For example, mask 131080 makes recordState pending and tags a fresh empty LinkedHashSet, and petId and recordType always come from the arguments. The only problem is the final parameter's type. Code that relies on default arguments expects kotlin.jvm.internal.DefaultConstructorMarker in that position, so the unclear type makes the signature unreachable. The marker is always passed as null and only its declared type matters, so I will swap the import and the parameter type and leave the body alone.

The k.t.b.f_2 import stays for now, and whatever uses it still needs a look. Related types are also being switched to real library ones, such as DataSource.Factory in RecordDao, so other places that build a Record probably need checking for the same kind of mismatch. A test should confirm that Record declares a constructor whose last two parameters are an int and DefaultConstructorMarker. It should also call that constructor with mask 131080 and a null marker, then assert that the record is pending, that tags is empty, and that the other fields are the values passed in.